Opening the month view of an already-opened lock (TerUnlock) should simply show that month's data read-only. The screen still treats the toolbar as if it carried an approve (validasi) button it has to hide. Only the lock button is relevant here, and the screen must open reliably without depending on an approve button.

Today `TerUnlockMonthActivity` looks up `iv_lock` and `iv_validasi` in the toolbar and hides both, with a comment saying neither action is offered. The approve button has no place on this screen: it is read-only and has no approve action. The toolbar this screen inflates probably no longer carries `iv_validasi`, so I still need to check that. If it is missing, `findViewById` returns null and the `setVisibility(View.GONE)` call throws when the screen opens.

My fix is to drop the `iv_validasi` lookup and the hide call entirely rather than null-guard them. A guard would keep a reference to a control the screen never offers. `iv_lock` stays hidden as before. I will reword the class Javadoc and the inline comment so they mention only the lock button. I should search for other activities that still look up `iv_validasi` on a toolbar that may lack it. A test should open this activity with a typical intent and assert it starts without crashing, that `iv_lock` is GONE, and that `iv_back` is VISIBLE.